The web-log module has no Robolectric tests yet. I want tests showing that events reach the log server with the common fields, that a failed post keeps its rows for the next send, that rows go out in batches and are deleted once sent, and that the automatic start and time-spent logs fire when they should. Today the shared test helpers cannot get there. The app never has a working network, the log server address cannot be set the way the manifest would set it, and WorkManager never schedules work, so nothing is sent.

The shared test helpers only create the manifest's content providers, in startApplication, and wait on a condition, in awaitUntil. The network setup lives inline in SSCoreStartTest. It builds NetworkCapabilities with INTERNET, VALIDATED and NOT_VPN through ShadowNetworkCapabilities and sets them on the active network. The new weblog tests need that same setup, because SSNetworkState requires validated internet before anything is sent. So I'm lifting it into a connectNetwork helper and pointing SSCoreStartTest at it. That test still calls onAvailable on the network callbacks itself. The helper only sets the capabilities.

The weblog module reads its server address from application meta-data ("ssweblog.api_url"), so the tests must set it before the app starts. I'll add setMetaData, which writes through getInternalMutablePackageInfo into the applicationInfo's metaData bundle. It assumes metaData is not null, which probably holds because the manifest already declares values. Tests must call it before startApplication, since the providers read it on creation. SSWebLogTest does this for each test from its @Before.

The WorkManager problem is subtler. WorkManager schedules only in the main process, and Robolectric's applicationInfo.processName apparently doesn't match the package name. So scheduled work never runs. I'll set processName to the package name in startApplication, which is what Android does. Doing it there rather than per test means every test that starts the app behaves like a real main process.

The tests should pin down several things: the common fields on a post, rows kept after a failed post, batches of 20/20/5 for 45 rows, and the ubid and start_app logs, including the ten-minute repeat.